The canvas still uses old names for the game state: a `party` array indexed by `leaderIndex`, and x, y and z on each member. GameData now exposes the brothers as `players`, indexed by `playerIndex`, so this file no longer lines up with it. The affected places are the camera placement at stage start, the game-over check after the fade grid, and saving and loading. The canvas should follow the current model so the project builds again and these paths keep their meaning. Existing save records must still read back correctly.

There are four places in GameCanvas that reach into the game's party. When isStageReady succeeds, the code clamps Camera.cameraX and cameraY around the leader's x + 8 and y - 4 before switching to STATE_STAGE_START. After the fade grid covers the screen, it checks whether the leader's z is at or below 0, and if so it drops to STATE_LOADING and resets the game. saveGame writes leaderIndex as the fifth byte of the record, and loadGame reads it back in the same slot. GameData now declares `Player[] players`, described as the three brothers indexed by role, and a static `playerIndex` for the controlled brother. Camera reads x and y off `players[GameData.playerIndex]`, so the canvas is not the only part out of step.

The position fix is a straight rename to posX and posY, with the +8 and -4 offsets kept. The game-over test needs more thought. It compares z against 0, but a "<= 0 then reset the game" check only makes sense as a health check. So I am moving it to the player's health field rather than looking for a renamed z. I could add compatibility aliases in GameData instead, but that would leave two names for one index and hide the confusion about z. I still need to check that Player really carries posX, posY and health under those names, and that health is the live value the check should read.

For persistence, the byte order must not move: mode, actionId, saveTag, chapterIndex, then the controlled-player index, then unlocks, flags and partyStats. Otherwise existing records would be misread. I will update the layout comment to the new name as well. A test should save and then load, and check that playerIndex comes back unchanged. It should also check that a player at zero health triggers the reset path, and that the starting camera position matches the clamped posX + 8 and posY - 4.